The answer/user presenter exposes several generic "fetch…" methods whose names say little about what each one returns or which repository call it wraps, so calling code is hard to read. These methods should get names in the same naming scheme the sensitive-workspace presenter is moving to, with behaviour left exactly as it is.

Today `fetchByGroup(quiz, category)` passes straight through to `answerRepo.findByKey`. `completeAll` feeds the task's description and note into it and completes each result via `completeTask`, so the first failure fails the whole Completable. `fetchAll` wraps `answerRepo.loadAll`. `fetchUser` and `fetchUsers` wrap `userRepo.getById` and `userRepo.findByParent`, both subscribed on `Schedulers.single()`. The names repeat one verb and hide these differences. This is a pure rename: `getUnsyncAnswers`, `saveStatus`, `observeUser` and `loadQuestionsByAlternative`. Bodies, return types and schedulers stay the same.

I am renaming in place rather than keeping old aliases, so the presenters do not end up with two names for one call. That means every caller elsewhere has to move to the new names, and the internal call in `completeAll` as well. I still need to find those callers across the project. The sensitive presenter gets the same treatment, including its comment that refers to the renamed Single. Tests should show that each renamed method still delegates to the same repository call, and that `completeAll` still fails on the first failed removal.